Several data-binding classes, including the notification settings global row, ignore generic variable assignment. A caller that binds by variable id (for example `BR.notification`) gets nothing bound. These bindings should accept their layout variable through the generic path so that id-based adapters work.

Today ListItemNotificationSettingsGlobalBindingImpl exposes only a typed setItem for its NotificationSettingsItem. It has no setVariable override. Any adapter or helper that binds generically through ViewDataBinding.setVariable with a BR id therefore reaches the base behaviour, and the item is probably never applied. The same gap exists in the sibling bindings: landing items, chips, tasks, calendar sync, notifications and accounts. I plan to fix them all the same way, each mapping its own BR id (notification, item, chipItem, toDoItem, calendarItem, account) to its typed setter.

I will override setVariable so that it checks BR.notification, casts the value to NotificationSettingsItem, delegates to setItem and returns true. Any other id returns false, which lets callers tell whether this binding recognised the variable. Delegating keeps setItem as the single place that stores the item and schedules rebinding. I need to import the app's BR class. A test should bind with BR.notification and check that the row updates. It should also check that an unknown id returns false and that passing null does not throw.